In the Ambience sky settings, the shader mode selector ("Режим шейдера") stays visible after "Менять небо" is turned off, as long as "Шейдер" is still on. It should only appear when both sky changing and the sky shader are enabled, so the settings list does not show options that have no effect.

Right now `sky_shader_mode` is built with two chained `visible` calls, first `change_sky::isValue` and then `sky_shader::isValue`. A setting probably keeps one visibility supplier, so the second call replaces the first rather than adding to it. The selector then follows only `sky_shader`. That explains the bug: turning off "Менять небо" hides "Шейдер" but not the mode picker under it. Other settings in this file, such as `sky_color` and `fog_color`, each take a single `visible` supplier. I don't want to change `visible` into an accumulating AND, because other callers may rely on a later call replacing an earlier one. A single lambda, `change_sky.isValue() && sky_shader.isValue()`, fixes this row without touching that behaviour.

The lambda reads the current values on every call, so it follows either toggle. The mode row is drawn by the mode component, and I still need to check that the component honours the setting's visibility at all. A test should build mode and multi-boolean components from settings whose supplier flips, and check that `isVisible` goes from false to true.